On a base station camera that has no user selected, the top screen's shutter and light state can come from the wrong camera when a base has several cameras. The state should always come from the camera actually shown. Camera lookups across screens should also follow one consistent, per-camera path.

Inside the isBsCameraWithoutUserSelected branch, the fragment calls setShutterDisplay(cameraIndex) and then fetches the camera record with getCameraInfo(baseVianaId), which takes only the base id. The camera number is in scope but never passed. When a base has more than one camera, this lookup probably returns a record for some other camera. In that case the light status, which is read into the oddly named retryCount when isLightSupported(), belongs to the wrong device. I will pass cameraNo so the record matches the displayed camera. The existing null check on cameraInfo stays, so an unknown camera still skips the light handling.

The live-stop path reads cameraStatus through getCameraValue to decide whether to show the live start button. I am moving it to getCameraSetting, keyed by the same base and selected camera numbers. RecordingAdapter's getCameraName and the recording play activity, which is switching from findCameraInfo to findCameraByIndex, move with it. Any other remaining callers of the old lookups still need checking. A test should set up two cameras on one base with different light states and assert that the state used belongs to cameraNo.